The snapshot feedback drawing screen can crash. If the view is sized or drawn before the screenshot bitmap has been assigned, it throws on the uninitialized bitmap. The view should lay out and draw without crashing whether or not the screenshot is available yet.

Right now the custom view inside SnapshotFeedbackActivity wraps mBitmap in a new Canvas in onSizeChanged, and draws mBitmap with mBitmapPaint in onDraw. mBitmap is a lateinit property. If layout or the first draw happens before anything assigns it, Kotlin throws UninitializedPropertyAccessException and the activity crashes. Probably the screenshot is loaded or passed in after the view is attached. I'm guarding both accesses with ::mBitmap.isInitialized. I prefer this to making mBitmap nullable because the rest of the view's code can keep treating it as non-null.

With the guard, onSizeChanged leaves mCanvas unset until a bitmap exists. onDraw still draws mPath, so strokes in progress stay visible. I still need to check whether touchUp or the method that returns the drawn image uses mCanvas or mBitmap unguarded, and whether mCanvas gets created once the bitmap is finally assigned, since onSizeChanged may not run again. A test should size and draw the view with no bitmap and expect no crash.